When a moment arrives without its author, for example when extData carries no user info, tapping "更多" opens the self menu and offers delete, as if the viewer owned it. The delete option should appear only when the moment clearly belongs to the logged-in user. Otherwise the viewer should get the share and report menu.

In showPop, isOther is true only when mUserInfo is non-null and WidgetUgcBdUtils.isUserFocus(mUserInfo.uid) returns true. Any missing author makes isOther false, so the popup falls back to "UgcMomentSelfMorePop" and offers delete. The default leans toward ownership, which is the wrong side when data is missing. I want to flip that: the self popup should need positive evidence of ownership. So I treat the moment as someone else's when mUserInfo is null, when its uid is empty (checked with StringUtils.isEmpty), or when CacheUtils.getUser() returns null because nobody is logged in. Only after those checks does the isUserFocus call decide. That helper probably compares the uid with the current user, but its name is unclear, so I leave its meaning alone and only guard the cases around it.

A test should open a moment detail whose extData has no author, tap "更多", and check that the dialog lists exactly "分享" and "举报", with no delete. The param map and the rest of showPop stay as they are.